On the village pay screen, the amount field drops the fraction from the price. A 7.5 charge is pre-filled as 7, so cash payments are requested for the wrong amount. The field should show the exact price, and the tests should check this.

In VillagePayActivity, the amount box ed_num is filled by casting price to int. A comment there already says the cast truncates and that 7.5 becomes 7. The user then confirms a cash payment for an amount below the real price. The fix is to write price into ed_num as it is, with no int step in between. I will not round, because rounding would only hide the error in a different way. The price the screen gets should be the one that lands in the box. One thing to check: a whole price will probably now show with a trailing ".0". That looks acceptable next to the other prices the app displays, and it keeps the value exact.

In the village spaces test, right after reaching VillagePayActivity, I will assert that ed_num reads "7.5" before tapping 现金支付. That pins down the non-integer case. In the FreeCell balance-payment test, I will also switch the success check from the visibility of line_success to whether the screen text contains 支付成功.